The personal topic list adapter has inner listener classes whose names end in a bare "2": CommentItemClickListener2, CommentItemLongClickListener2 and ContentExpandClickListener2. The forum topic list screen has a deleteComment2 method. The suffix tells a reader nothing and suggests there is a first version somewhere. That makes the code harder to search and to review. I want these given descriptive names that say what they belong to or what they do, with no change in behaviour: comment taps, long presses, content expand/collapse and comment deletion should all work exactly as they do now.

In PersonalTopicAdapter, three inner classes do the row interaction work. ContentExpandClickListener2 holds the topic, the content TextView and the expand TextView. It is attached to expandView in the branch that shows the expand control, and it toggles the expanded state, flipping the flag on the topic so a rebind shows the same state. CommentItemClickListener2 takes the row position and handles taps on the comments list. CommentItemLongClickListener2 takes the position and the whole row view, and its Javadoc notes that returning true consumes the long press. The behaviour is fine. The names are the only problem: a trailing "2" explains nothing about these classes.

I'm giving each class a Personal prefix, so they become PersonalCommentItemClickListener, PersonalCommentItemLongClickListener and PersonalContentExpandClickListener. The prefix ties them to the personal topic adapter and keeps them distinct from similarly named listeners the project probably has for other lists. I don't want to simply drop the "2". That would likely collide with, or be confused with, existing listeners of the base names, and a reader grepping for CommentItemClickListener would land in two unrelated places. Each constructor is renamed together with its class, and the three construction sites in getView-style binding (the expandView click listener and the commentsLv item and long-click listeners) are updated to match. Fields, constructor arguments and bodies stay as they are.

The same cleanup applies to ForumTopicListScreen. There, deleteComment2 becomes deleteComment, which already matches its own log tags. Its two callers need updating in the same step or the build breaks: HideKeyboardClickListener and ForumTopicListDeleteCommentClickListener, both of which pass selectedCommentId. Before settling on that name I should check that ForumTopicListScreen doesn't already declare a deleteComment(long). I should also search the project for any other references to the old names, including reflection or XML, though inner listeners like these are probably only constructed in code.

This is a pure rename, so there's no new logic to test. What matters is that it compiles and behaves the same. A quick check should confirm three things: that expanding and collapsing a long topic still flips state and survives a rebind, that tapping and long-pressing a comment still route to the right position, and that deleting a comment from either the popup or the reply layout still works when online and does nothing when offline.